Click handlers across the app, including the close and Allow buttons in InsuranceSelectionDialogFragment, call a click-tracking hook through an unclear name, `d.f.a.b.a_2` with methods `g` and `h`. Nobody reading the code can tell what these calls do. The handlers should go through a clearly named click-tracking API so they are readable and maintainable. Click behaviour must not change.

Right now each handler calls `a_2.g(view)` on entry and `a_2.h()` in a `finally` block. So the exit hook runs even when the body throws, for example when `dismiss()` fails on close or `saveSelectedPolicy()` fails on Allow. The pairing is correct. The problem is naming: `a_2`, `g` and `h` tell nothing, and some files import the class while others spell out `d.f.a.b.a_2` inline. I'm switching everything to `net.rentarex.state.ClickTracker`, with `onClickEnter(View)` and `onClickExit()`. I'm keeping the try/finally shape instead of wrapping listeners in a helper. Some files already have a wrapper, like HealthInstitutesActivity, but restructuring every handler would change far more code than renaming the calls.

In this fragment I only swap the import and the two call pairs. The close handler still sets `cancelled` and dismisses. The Allow handler still does nothing when `selectedPolicyId` is empty. I still need to check that ClickTracker is present and keeps the old enter/exit semantics, and that the remaining `a_2` call sites in other files get converted too. A test should show that enter and exit are called once each per click, including when the handler throws.